The presenter for restoring account access by phone number and email no longer fits the reworked base presenter and the moved utility helpers. Sibling presenters such as the phone-number, full-registration and auth ones are already being moved over. It still uses the old view access, the old state delegate, the old util package and the use case's old params type. It should build against the current base class, utilities and use case. What the user sees must not change: the same validation messages, the button starting disabled, and the same navigation to code verification.

Today `MineRenNumberPresenter` reaches the screen through `view?.showMissingPhone()` and `view?.showInvalidEmail()`. It imports `exhaustive` and `normalizePhone` from a bare `util` package and uses `exhaustive` as a property on the `when`. It declares `buttonState` as an `override val` backed by `bindProperty`, and it builds `MineRenUseCase.RestoreParams`. The other presenters are moving to one convention: `getRespondState()` for screen callbacks, `requireRouter()` for navigation, a `store(...)` delegate for state, and `app.util` helpers with `normalize` imported under the alias `normalizePhone`. This presenter has to follow the same pattern.

I could keep compatibility shims in the base class, such as a `view` getter or a `bindProperty` alias. That would leave two ways to do the same thing, and the siblings are being migrated directly. So I port this file the same way. I alias `normalize` as `normalizePhone` so the submit path reads as before. `exhaustive` turns into a call, `exhaustive()`, but it stays on the `when` over `Field`, so a new field subtype should still be caught at compile time. `buttonState` becomes private, which probably means the base class no longer declares it. I also need to check the real return type of `getRespondState()`. Some siblings call it with `?.` and here I call it directly, so the no-screen case needs a look before I trust it.

The elvis chain in submit stays as it is. A phone that fails normalization leads to `showMissingPhone`. A null email leads to `showInvalidEmail`. Otherwise the request goes out with the email trimmed. Tests should cover: both error callbacks, the button starting disabled, the use case receiving `Params(phone, trimmedEmail)`, and navigation with `CodeVerificationFlow.MineRen` only when the call returns without throwing.